The boolean preference that decides whether the battery status notification is shown lives under a constant whose name gives no hint of what it means. Anyone reading the receiver, the status preference screen or the tests has to dig through comments to learn that it is the on/off switch for the status service. In the receiver, a local holding the last plugged state is also named as if it held something else. I want both names to say what they hold. The stored key and all behaviour must stay exactly the same.

Right now BatteryChangedReceiver clears any pending notifyTask, then reads a boolean under BatteryHelper.KEY_OPAQUE_PREF with FLAG_OFF as the default. If that is false or missing, it removes the notification and does nothing more. StatusPreference reads the same flag to enable its theme controls, and MainScreenTest and StatusBarTest write and assert it. One thing that explains the flag is the Javadoc on the constant, which says the receiver uses it to decide whether the notification shows. Further down, the receiver loads KEY_LAST_PLUGGED into a local called lastPhase, then compares it with plugged to detect a change between PWR, USB and AC. The name suggests a different kind of value.

I plan to rename the constant to KEY_STATUS_SERVICE_ENABLED and the local to lastPlugged. The string value "hh1hfhghhhhhhkhhtehj" stays byte-for-byte the same. Existing installs then keep their stored setting, and nothing needs migrating. Changing the value itself would quietly turn the notification off for every current user, because a missing key reads as FLAG_OFF. The rename is mechanical but has to reach every reference: the receiver, StatusPreference.updateEnabledState, the two test classes, and any other uses that a project-wide search turns up.

For tests, the current ones are enough once they use the new name. StatusBarTest already covers three things: enabling shows a notification, disabling removes it, and the flag gates the preference screen's controls. MainScreenTest covers the main screen storing true. A search for any leftover KEY_OPAQUE_PREF should come back empty.